After a picture is picked, the chat test waits for the share sheet by checking a specific button ID across Robolectric's shown dialogs. That check is tied to the sheet's layout internals. The wait should instead look for a visible "Send" control, matching how the test taps it next.

The test currently waits with AppHost.waitUntil, advancing time 100 at a time through AppHost.pass, until some ShadowDialog shown dialog is showing and its R.id.sendBT view reports isShown. That couples the wait to the view ID and to the sheet being a Dialog tracked by ShadowDialog. The very next step taps by visible text through AppHost.tapText(main, "Send"), so the wait and the tap can disagree. If the sheet is hosted some other way, or the ID changes, the wait fails even though the button would be tappable.

I'll switch the condition to shownText("Send"), keeping the same polling and pass(100) so the Glide-delayed opening still gets time. I'm assuming shownText is a helper in this test class that reports whether the text is visible on screen. I should confirm it exists and that it counts text inside dialogs, not just the activity window. Otherwise the wait would never succeed. The assertions that follow, on the sent media and its 800 width, stay as they are.